The one-stroke level grid cannot be built, so the launcher has no working way into the one-stroke game. Other puzzle games also lack launcher entries. The adapter that draws the numbered level tiles needs to compile against the libraries the app actually has. Then players can open the grid, see which levels they have cleared, and start a level. Tests should be able to cover that path too.

Today PassAdapter fails on two counts. First, it passes TextViewCompat.AUTO_SIZE_TYPE_UNIFORM to setAutoSizeTextTypeWithDefaults, and TextViewCompat has no constant by that name. The real one is AUTO_SIZE_TEXT_TYPE_UNIFORM. Second, it imports MySql and BeanRoad from com.game.oneline.model and java.util.List. It also holds mySql and roadList fields. Nothing in the tile binding seems to use those fields, and that package is probably not on the build path. I remove the fields and imports rather than bring in the old database model, because the tiles only need the HashSet of passed levels, read through OneStrokeDraw. Other uses of those names in the class still need a look before I drop them.

With the adapter compiling, the launcher can get a btn_one_stroke button that opens OneStrokeActivity. It can also get buttons for Jumpone, Memory, P2ball and Water. A Robolectric test should check that the grid has 76 tiles and that tiles show 1-based labels. It should also check that a level cleared through the page's AndroidWebView bridge shows as highlighted, with shape_gray_selected, after returning to the grid.